In the posts bean, the local variable names make the photo handling hard to follow. In the JSON parsing loop each photo entry is called `jsonObject1`, which says nothing about what it holds. In `selectAfter`, each element of the list is called `mList`, which reads like a list or a member field rather than one post. Please rename these so the code says what each value is. Behaviour must not change: parsing, the null-skipping in `selectAfter`, and the returned list should all work exactly as they do today.

In the parsing code, each element of the `photo_list` array is read into a `JSONObject` named `jsonObject1`. Its "photo" and "photo_zip" strings are added in pairs to `bean.photo` and `bean.photo_zip`. The name only means "another JSON object", and the surrounding code already has a `jsonObject`, so the two are easy to mix up. In `selectAfter`, the enhanced for loop walks a `List<PostsBean>` but calls each element `mList`. That name suggests a collection or an Android-style member field, not a single post. It makes the eighteen null checks harder to read than they should be, because every line looks like it touches a list.

The fix is renaming only. I'll call the array element `photo`, since that is what each entry describes. I'll call the loop variable in `selectAfter` `bean`, which matches the name the parsing code already uses for a `PostsBean` under construction. Within this file, that keeps one word for one idea.

I did consider whether `photo` clashes with the `photo` list field. It doesn't in practice. In the parsing loop the field is always reached through `bean.photo`, and the local is only used as `photo.getString(...)`, so the qualified and unqualified uses stay distinct. I'll still check that the parsing method is static, or at least never uses a bare `photo` to mean the field inside that loop. If it did, the local would shadow the field and change its meaning. For `bean` in `selectAfter`, the method is static and only the loop body uses the name. I should still confirm that no other local or parameter in scope is called `bean`, since Java rejects a duplicate local.

I'm not taking this chance to fold the nine `photoN` and nine `photoN_zip` checks into a loop or a reflective helper. The repetition suggests that, but the columns are separate fields, and a loop would need an array or reflection over them. That is a real structural change with its own risks, and it goes beyond what's asked. The aim is clearer names with the logic left exactly as it is. For the same reason the comments about paired filling and about null columns closing gaps stay as they are, because they still describe the behaviour.

Nothing outside the two methods should need to change. Both names are locals, so callers, field names and any database mapping of the `photo0`…`photo8_zip` columns are unaffected. Serialization is unaffected too, since no field is renamed. I should still do a quick project-wide search for `mList` and `jsonObject1` in case a comment or nearby code in this file refers to them by name.

No test should see a difference. If tests exist or get added, they should pin the current behaviour. Parsing a `photo_list` with several entries should give `photo` and `photo_zip` lists of equal length, in array order. In `selectAfter`, a bean with only `photo0` and `photo2` set should produce a two-item `photo` list, as the comment states. The `_zip` columns should be handled the same way. A null or empty input list should come back unchanged. Running such a test before and after the rename confirms nothing moved.